The public method in AnalyticsHelper3 that sends custom Firebase events carries a stray numeric suffix, sendCustomEvent2, even though there is no other variant it is distinguished from. Callers across the app use this confusing name. It should be renamed to a plain descriptive name so call sites read clearly, with behaviour unchanged.

Right now AnalyticsHelper3 exposes sendCustomEvent2(Bundle, String, String). It re-enables analytics collection, logs the event with the bundle, and uses userId only for the debug log. The helper's own logGeolocation-style method, logEvent and logSimpleEvent route through it. So do many outside callers: FunnelTracker, AnalyticsTracker, CloudMessagingHelper, CourierFragment, DialogHelper, TrackListFragment, EventLogger, LoginActivity and the Kotlin PushWorker. The "2" suffix suggests a sibling that I don't expect to find. I still need to confirm there is no other sendCustomEvent overload with the same signature before choosing the plain name.

I could keep sendCustomEvent2 as a deprecated forwarder, but that leaves two names for one thing. Every caller is inside the app, so I would rather rename in place and update all call sites in one pass, Java and Kotlin alike. I'll search the project for any remaining references, including reflection or string usage, which is probably none. The method body and its doc comment stay as they are. A test only needs to check that events still reach analytics.logEvent with the same name and bundle, and that the build compiles with no leftover references.